Several base-module classes, including the theme list fragment, refer to layout, id, string and drawable resources through imports named R$id, R$layout and similar. These do not match the nested classes that the build generates on the module's R class, so the code does not resolve against them. Resource references should use the standard R class so that the module compiles.

BaseThemeListFragment imports com.yy.only.base.R$id and R$layout. In createThemeView it inflates theme_list_item_layout through R$layout and looks up image and iv_original_theme_lable through R$id. In Java source, a name like R$id is read as a top-level class with a dollar sign in its name. It is not the nested id class inside R, and the generated R probably only exposes the nested form. That is most likely why these references fail to resolve. The fix is to import com.yy.only.base.R once and write R.layout.theme_list_item_layout, R.id.image and R.id.iv_original_theme_lable.

The same pattern appears in other classes, such as DailyRecyclerView, DailyOrHourRecyclerView, ClearEditTextLayout and WeatherAndNewsElement, and some of those also use R$string and R$drawable. They all need the same rewrite, and I should search the module for any remaining R$ references. The resource names themselves stay the same, so behaviour should not change. The scale mode, the 9:16 aspect ratio and the holder stored in the tag all stay as they are. A successful build of the module is the real check. A simple instrumentation test could also inflate a theme item and assert that both child views are found.